The home list doesn't line up with the shared composable-lambda holders any more. Its clickable card, its button and the two side-by-side cards in its row point at content slots under names that `ComposableSlots` and `ComposableLambdaCacheTwo` probably no longer expose. The home screen should build again and show each card and button with its intended content. Tapping should still run the same remembered click handlers, with the same layout and flags as now.

In `HomeListItems` there are four content lambdas, each pulled from a static holder:

- The single clickable card takes `ComposableSlots.cardContent`.
- The 12-rounded button passed to `q0.f7_2.b` takes `ComposableLambdaCacheTwo.buttonContent`.
- The two weighted cards in the row take `firstCardContent` and `secondCardContent`.

The holder classes probably now name these entries differently, so the references no longer resolve. The related screens show the same kind of renaming in `Tokens`, where `style18` becomes `lambda18` and so on.

The fix I prefer is to point each call at the entry that actually holds its content:

- `ComposableSlots.filterSlot` for the first card.
- `ComposableLambdaCacheTwo.composableB6` for the button.
- `composableB2` and `composableB3` for the two row cards, in that order.

I could add the old names back as aliases in the holders. That would leave two names for one lambda and hide which slot is real, so I'd rather update the callers. I still need to check that each new entry really renders what that card or button showed before. Swapping B2 and B3 would quietly switch the two row cards.

Everything else in these calls stays the same:

- The modifiers, including `rowScope.b(companion, 1.0F)` for each weighted card.
- The remembered `onClick`/`function0`/`function02` handlers.
- The flag values 390, 384, 805306368 and 502.

The call shapes of `Composables.ClickableCard` and `q0.f7_2.b` don't change, and other files that still use the old names need a look too. A test should compose the home list and check three things: each card and the button show their expected content, the two row cards keep their left/right order, and each tap reaches the navigator.